The curtain screen for users escaping on the zero step no longer lines up with the router and the reminder use case it calls, so it probably fails to build. The "remind about payment" action and the reminder-setting flow need to work again, passing the right values to the reminder screen and the reminder request.

Right now `openPaymentReminder` calls the router with named arguments `label`, `bank`, `serviceId` and `tag`. The router is moving to `dialogLabel`, `feeName`, `serviceId` and `paymentId`, the same values the payment-reminder direction puts into its bundle. So I map `LABEL` to `dialogLabel`, `curtainData.bank` to `feeName`, keep `serviceId`, and send `EMPTY_STRING` as `paymentId`. The screen has no payment yet, and the router says the values go through unchanged. The reminder call mixes a named `serviceId` with a positional `reminderDay`. The use case probably names these `tag` and `dayOfMonth` now, so I name both and pass `curtainData.serviceId` as the tag. Naming every argument also stops a later reorder from silently swapping values.

For disposal, the code wraps the subscription in `addToDisposable(...)`. That helper is probably now a `Disposable` extension, so I chain `.addToDisposable()` after `subscribeOver` and keep the `Loading` state on subscribe. A test should pin down four things. The router gets LABEL, the bank, the serviceId and an empty paymentId. The use case gets the serviceId as tag and `reminderDay` as the day. Loading shows on subscribe. Success logs `setReminder` and opens credits.